On the screen that lists one user's threads, tapping "关注作者" while not signed in goes wrong. The follow request fails, but the button does not reliably end up back on "关注作者". The expected behaviour is that a guest who taps follow sees the "请先登录" message and the button reads "关注作者" again afterwards, the same as before the tap. This matters because a wrong label tells the user they follow, or are mid-follow of, someone they don't. There should also be a test for this, because the existing tests only cover a signed-in user.

Right now the test's setUp does everything for every case. It waits for the app domain, signs in as bob, sets userid 3 and the username, and builds PostActivity with the "username" extra. So every test runs signed in, and there is no way to reach the guest path the failure comes from. I'll shrink setUp to just the domain wait, which also means it no longer needs to throw. Opening the screen moves into its own helper, and a second helper signs in as bob and then opens it. The two existing tests, listing threads and the follow/unfollow round trip, call the bob helper first and declare throws Exception. That way their behaviour stays as it was.

The real fix belongs in PostActivity's follow handling. When the follow request comes back refused, the label probably isn't put back. It may be left cleared or switched early by the click handler. I still need to look at exactly what the click does before the response arrives. Whatever it is, the failure branch has to restore "关注作者" and show the server's message as a toast. I prefer restoring on failure over disabling the button for guests. The server is the one that decides an expired or missing token, and the same path should also cover a signed-in user whose token has stopped working.

The new test opens the screen without signing in. It first waits until the label reads "关注作者", so the click doesn't race the initial load that fills it. Then it clicks, waits until ShadowToast's latest text is "请先登录", and only then asserts the label is "关注作者". Waiting on the toast is what pins the order. It proves the request really finished and failed before the label is checked, so the assertion can't pass just because the response hadn't arrived yet.